Telemetry tests cannot reproduce an event being reported while an earlier send is still in flight, because the fake network service answers at once. We need that case covered to confirm such an event goes out exactly once, in its own send, and is not repeated later.

Today `RecordingNetworkService.execute` does three things in a row. It captures the request's URL and body, answers success or failure according to `answerOk`, and then stores the captured pair in `requests`. Nothing can run between the request being built and the answer arriving, and that gap is exactly where the telemetry queue handling is fragile. I'll add a `@Volatile` callback that defaults to a no-op, so existing tests behave as before. It runs after the body is captured and before the listener is called. That placement means the first send's body already reflects the queue as it was, and anything reported inside the callback arrives mid-flight.

The callback runs on whichever thread calls `execute`. If it reports an event with forceSend, that can trigger another `execute`. So the test should reset the callback to a no-op first, to avoid recursion. The test should check two separate sends, holding [1] and [2], and compare them as a set, since `requests.add` happens after the answer and the order isn't fixed. It should also check that a later `forceSendEvents` sends nothing.